On devices running exactly API level 23 (Android 6.0), the camera permission check before initialisation is skipped. If camera permission has not been granted, init then fails with error 20003 and fetches nothing. Devices on API 23 should be checked the same way as newer ones.

Right now the camera permission guard in InterActive is gated on Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so a device on exactly 23 never runs ContextCompat.checkSelfPermission for CAMERA. It falls through to init, which fails with 20003 and returns nothing. On 24 and above, if CAMERA is not granted, the guard calls PelvadorCallback.ErrorCallback with 20003 and the check_permission_setting message, then returns early. The cause is an off-by-one in the comparison. The fix is to use >= 23, which matches the documented start of runtime permissions. I am not lowering it further, because below 23 permissions are granted at install time. The comment needs rewording to match the corrected bound.

The earlier branch above the guard is left alone, and I'm not changing the callback or the message. A test should cover three cases. On SDK 23 without CAMERA granted, the error callback fires with 20003 and init is not attempted. On SDK 23 with the permission granted, init proceeds. On SDK 22, no runtime check happens.